Options changed on the settings page don't survive a restart. The saved record is read back too early, before the game screen exists. With saved options on disk, the next start should reach the title with the volume, music, speed, transparency and weather settings as the player left them.

Right now `Config.load()` does two jobs. It sets the defaults (`spritesEnabled`, `useAlpha`, `movieEnabled` and the rest), and it also reads the `settingsStore` record and passes it to `SettingsPage.loadSettings`. `Main` calls `Config.load()` before it constructs `GameScreen`. Reading through `SettingsPage` needs the canvas to exist, so the saved options are applied at the wrong moment. They are probably lost or overwritten when the screen is built.

I could move `Config.load()` after `new GameScreen()`, but `GameScreen` probably depends on the defaults already being set. Instead I'll split out a separate static `loadSettings()` that only reads the record. `Main` will call it right after the canvas is created and before `SaveManager.initStoreNames`. A missing record still yields null and is skipped. The `saveSettings` comment must point to the new method. `TitleMenuTest`, which called `Config.load()` to reread settings, must call `loadSettings()` instead. A new test should use file-backed record stores across two JVMs. The first run changes options and leaves the page. The second run must reach the title through states 2 then 1, with volume 75, music on, fast speed, transparency on and weather off.